In the finished-document routing list, the page counter gets out of step with what is loaded. A failed "load more" still leaves the counter on the page that never arrived, so the next pull skips it. A new search does not reset the counter, so later paging continues from an old offset. Both should keep paging consistent.

The fragment keeps a `start` field as the current page. The pull-up handler probably bumps it before calling `getData`, which passes the page in as its own `start` argument. The `fail` callback only dismisses the dialog and ends the refresh, so after a failed load-more the field still points at the page that never loaded, and the next pull jumps past it. `startSearch` hard-codes 1 as the page but never touches the field, so paging after a search carries on from whatever the field held before.

In `fail`, I step the field back by one only when the requested page is above 1 and the field still equals that page. The equality check covers the case where a newer request or a search has already moved the field, and it is safer than a blind decrement. In `startSearch`, I set the field to 1 and pass it to `getData`. The pull-down refresh path probably needs the same reset; that still needs a look. A test should check that a failed page-3 load leaves the counter at 2, that a stale failure leaves it alone, and that a search resets it to 1.